Releasing a plot context is not safe when several threads release contexts at the same time. Two releases can race on the retain count, so a context may never reach zero and never be removed, or be removed twice. The timeout sweep can also iterate the context map while another thread changes it. Concurrent releases need to behave correctly.

Right now `releaseContext` calls `adjustRetainCount(debugRecord.get(), false)` and then reads `retainCount == 0` as two separate, unguarded steps. When two threads release the same record, both decrements can interleave. Both threads may see zero and call `removeContext` twice, or neither sees it. The class already has a `lock` object, and I probably want the decrement and the zero check to happen as one unit under it. I'll capture the result in a local `reachedZero` and act on it outside the lock, so `removeContext` and the timeout sweep don't run while holding `lock`. I should check whether `removeContext` or `adjustRetainCount` already take `lock` themselves, and what that means for lock ordering.

The sweep walks `contexts.keySet()` and calls `contexts.get(id)`. If `contexts` is a synchronized map, iterating it still needs manual synchronization on the map itself, so I'll wrap the loop in `synchronized (contexts)`. I'll keep removing the timed-out records after the loop, as the existing comment says, so the map isn't changed mid-iteration. Still to confirm: what kind of map `contexts` is, and whether other writers actually use the map's own monitor. A test should release the same record from many threads, starting from a known count, and assert it is removed exactly once. It should also run sweeps while other threads add contexts and check that no `ConcurrentModificationException` is thrown.